The recipe registration for the relic content is hard to read and review. The registry parameter is a single letter, the loop over fragment types uses a one-letter variable, and the seraph part block stacks are built with explicit casts to Block that add noise. A leftover import exists only for those casts. I want this code tidied so the names say what they hold and the redundant casts go away. Every recipe registered at every feature level must stay exactly as it is now, including the skipped UNIVERSE type and the damage values.

Today `registerRecipes` takes the recipe registry as `r` and passes it to every `RecipeHelper.addShaped` call. The abundance fruit recipe sits behind `featureLevel >= 8` with Botania or TFC loaded. The seraph part pack and unpack pair sits behind `>= 7` and loops over `FragmentType.values()`, skipping `UNIVERSE`. The workbench and tool skin recipes need `>= 5`. The three-tier goblet chain needs `>= 4` with Vampirism loaded. Inside the loop, the variable `t` supplies both the damage value and the `UNIVERSE` check. Both block stacks are built as `new ItemStack((Block) Content.Blocks.SERAPH_PART_BLOCK, 1, t.ordinal())`, and `net.minecraft.block.Block` is imported only for that cast.

Nothing is functionally broken. The problem is readability. `r` and `t` force a reader to scroll back to learn what they are. The casts suggest that `SERAPH_PART_BLOCK` might not already be a Block, which sends anyone reviewing the metadata-sensitive pack and unpack recipes looking for a reason that probably does not exist. The same cleanup is happening in the renderer, the armor recipes and the reliquary recipes, so this class should match them.

I'm renaming the parameter to `registry` and the loop variable to `type`, then dropping the casts and the import. Renaming alone would leave the cast noise behind. Wrapping the stack construction in a helper, as the armor recipes do with `RecipeHelper.stackOf`, would mean checking how that helper handles metadata. It would also change more than this task calls for. The plain `ItemStack(block, count, meta)` call already reads clearly once the cast is gone.

The one real risk is overload resolution. `ItemStack` has separate Block and Item constructors, and the cast currently forces the Block one. I need to confirm that `Content.Blocks.SERAPH_PART_BLOCK` is declared as a Block or a Block subclass. If it is, dropping the cast selects the same constructor and nothing changes. If it were declared more loosely, the code would fail to compile, or in the worst case pick another overload. That is why checking the declaration comes before deleting the cast. The renderer builds the same stacks from `RelicItems.Blocks.SERAPH_PART_BLOCK` and is losing its cast and the doc note that the cast required a Block, so the declaration there needs the same look. I'll leave the odd `Items.field_151069_bo` reference in the goblet recipe alone, since it is out of scope. I also must not touch the iteration order or the use of `ordinal()`. The comment warns that reordering `FragmentType` shifts every damage value, including those in saved items, so this change must not alter that contract.

The other call sites only need the parameter name updated. Every `addShaped` call in the method has to move from `r` to `registry`, or the class won't compile. That keeps the mistake loud and easy to catch. The unpack recipe's ingredient stack needs the same cast removal as the pack recipe's output stack, so the two sides stay symmetric.

A test should pin down that the registered recipe set is unchanged at each feature level. At level 7 and above, each non-`UNIVERSE` fragment type should get a nine-to-one block recipe whose output damage equals its ordinal, plus a reverse recipe giving nine parts with that same damage. `UNIVERSE` should get none. Below 7 there should be no seraph block recipes. The goblet chain should still appear only with Vampirism loaded at level 4 or higher. Comparing the output item and metadata of the block stacks against the block's item form would also confirm that the Block constructor is still the one in use.